The relay listeners for the distributor dialog's validate, cancel and save buttons and its distributor combo call DistributorDialog.access$1700 through access$2000. These names are unclear and tie the relays to opaque accessors. Each relay should call the handler it means, by name, so the wiring reads plainly.

Right now validateButtonActionPerformed, cancelButtonActionPerformed, saveButtonActionPerformed and distributorComboActionPerformed are private in DistributorDialog. The relay classes DistributorDialogRelay1700, 1800, 1900 and 2000 can't reach them, so they go through static access$ methods whose numbers say nothing about which button they serve. I'll widen the four handlers to package-private so each relay can call owner.xxxActionPerformed(e) directly. I also need to fix the relay Javadoc so it names the real target. I'm not making them public, because nothing outside the package needs them. The bodies stay as they are: validate still calls onToggle(true), cancel hides without saving, save calls save(), and the combo reloads the table.

The access$ statics are probably left unused after this, so I need to check whether they can go. The same cleanup is under way for CriteriaDialog, AfficheurConfiguration and UserProfilePanel2. A test should fire each relay's actionPerformed and check the right handler runs. For example, cancel should hide the dialog without calling save(), and the combo event should trigger loadTable().